The atomic UI library's entry point for configuration and shared helpers is being renamed from AtomicLibConfig to AtomicLibInit. Any code that still refers to the old name will not compile once the rename lands. The overflow indicator providers and the snippet code that read colors and dimensions or log exceptions must point at the renamed entry point. Their behavior should stay exactly as it is.

DashIndicatorProvider reads its dash width, first-item offset and primary and secondary colors from AtomicLibConfig once, in property initializers that run when the provider is constructed. DotIndicatorProvider reads its two colors the same way, and ZV2ImageTextSnippetType76 sends a caught scroll exception to AtomicLibConfig.logException. The singleton in com.zomato.ui.atomiclib.init is now called AtomicLibInit, so each of these call sites needs its import and receiver renamed. I don't want a typealias or a forwarding object under the old name. That would keep two names alive for the same thing, and the rename is meant to leave one.

I'll also update the doc comment in DashIndicatorProvider so it names AtomicLibInit and stays accurate. The values are still read once, at construction, so a provider built before the library is initialized would hit AtomicLibInit exactly as it hit AtomicLibConfig before. Timing doesn't change. Other references to AtomicLibConfig across the project probably remain, so I'll search the whole codebase for the old name, imports and fully qualified uses included, before I finish. A full compile is the real check. Beyond that, a simple test that builds each indicator provider after init and asserts the colors and dash width match the resources would confirm the lookups still resolve.